The accessors that grid code uses to reach the active sheet and cell are named inconsistently. One controller calls the sheet's row store `getActiveRowStore()`, while other code already uses `getCurrentSheet()`. The active cell's address is fetched with `getCursorCell()`, built from cursor row and column, while the rest of the code talks about the "active" row and column. The grid controller should use the same vocabulary as its collaborators, so that a reader can tell from the name whether it returns a sheet, a cell address or cell data. Behaviour must not change.

The grid controller reaches into `documentController` in a few places. It calls `getActiveCell()` to get an `org.apache.poi.ssf.b` cell value in two spots: when refocusing the formula bar and scrolling, and when reading a date or fraction for the current cell. It calls `getActiveRowStore()` for the `org.apache.poi.ssf.o` object in three spots: `scrollToActiveRow`-style logic, `onIndexChanged` and `keepRangeVisible`. All of these only read. They test `f()`, check `b()` for null and read `b().a()`/`b().b()` as the row and column limits.

The problem is naming, not logic. The sheet manager is being renamed so that the row-store getter becomes `getCurrentSheet()`, matching what the number-format helper and others already call. `getCursorCell()`, which builds an `org.apache.poi.ss.util.a` address from row, column and sheet, becomes `getActiveCell()`. That frees the name `getActiveCell` for the address, so the accessor that returns the cell's data has to move to a distinct name. I am calling it `getActiveCellData()`. I could keep the old getters as deprecated aliases, but then the two meanings of `getActiveCell` cannot coexist, because the return types differ and Java will not overload on return type. A clean rename with every caller updated is the only option that compiles.

The risk is a caller that still uses `getActiveCell()` and expects cell data. It would now get an address object. Because the types differ, the compiler should flag it, but I will still grep the other callers that were not touched here, including the view classes and helpers. `onIndexChanged` calls `getCurrentSheet()` twice with no null check, as the old code did with the row store. I am leaving that as it is and not changing behaviour in a rename. The same goes for the `updateSelectionMode(int)` to `setSelectionMode` split in the manager, which removes an overload that was easy to misread.

Testing should confirm that nothing moves. Scrolling to the active row with frozen panes, keeping a range visible across the freeze split, and the formula-bar refocus scroll should all behave exactly as before. A compile of the whole project is the main check that every old name is gone.